The main-screen test suite covers broadcasts, map touch and route results, but several of the main screen's other jobs have no tests at all. These are: the EV charger popup and its route-to-station answer, the logistics point popup, the menu's category broadcast, the GPS-off prompt that sends the user to location settings, and the Bluetooth device list with its connection step. Any of these can break without a test noticing. I want tests that reach each job the way the program does and check what the user ends up seeing.

The main-screen test class already drives FMPMainActivity through its real entry points. It sends broadcasts, touches the map, and feeds activity results back in, then checks things like NativeNavi.nativeIsRoute, the service actions sent, and the app's position list. Helpers such as startMain, send, idle and nextStarted already exist. What the class lacks is coverage for the pickers, the category search, the GPS check and the Bluetooth path, so I am adding one test per job in the same style.

For the EV charger I go through the fragment rather than calling an activity method directly. I convert a WGS84 point to world coordinates with nativeConvWGS84toWorld and hand it to m_AndoFragment.updatePickerInfo with a small JSON of id and name. That should start FMPEVPickerActivity. Then I build that activity from the captured intent, press its route button with onClickRoute, and return its result intent to main through receiveResult. The outcome to check is that FMPRouteSummaryActivity opens and that AMapPositionManager's destination longitude matches the point. I allow a tolerance of 1e-4 because the value makes a round trip through world coordinates. Doing it this way exercises the real result handling instead of a hand-made intent.

For logistics I call showLogisAllInfoPopup with a JSON carrying a flag. I assert that the intent targets FMPLogisAllPickerActivity and carries a phone number and an available flag. The telephone number is looked up by the engine, so the expected "02-1544-7788" depends on whatever the test's native layer returns for id 1001. I will need to confirm that the fake data actually serves that record, and that "available" really comes from the flag. The category case is simple: the GO_MENU_CATE broadcast should start FMPCateSearchActivity.

GPS is the case with state. I use the shadow LocationManager to turn the GPS provider off. checkGPSService should then return false and show a dialog. I click the dialog's positive button through ShadowDialog.getLatestDialog and idle the looper before expecting an intent with ACTION_LOCATION_SOURCE_SETTINGS. Then I turn the provider back on and check that the method returns true. That pins down both branches.

Bluetooth is the riskiest test. showDeviceList should open BTDeviceListActivity for a result, and returning a "device_address" extra should make the app's BTService connect. The connection probably happens on a background thread, so I poll getState a bounded number of times, sleeping briefly and idling the main looper each time, and only then assert STATE_CONNECTED. That avoids a fixed long sleep and still fails if the state never gets there. Whether BTService can reach connected under Robolectric depends on how the Bluetooth adapter and socket are shadowed, which probably needs support in other test files.

New imports are needed: AlertDialog, Context, LocationManager and Settings, plus the picker, category search and Bluetooth classes. The methods I call, such as showLogisAllInfoPopup, checkGPSService and showDeviceList, must be reachable from the test package, and the test environment must serve picker data and Bluetooth. Those supporting pieces may need changes elsewhere. Each test should pin down only what the user observes: which screen opens, what it carries, and the resulting app state.